Screens built on the shared business base activity, such as the voice page, open without the slide-in-from-right transition, and the base class's other creation-time setup probably never runs either. Every business activity should get the standard right-slide entry and that shared setup on normal launch.

BaseBusinessActivity does its setup inside the two-argument onCreate(Bundle, PersistableBundle): the API 26 orientation fix for translucent or floating activities, ARouter injection, and the overridePendingTransition call with common_activity_slide_in_right and common_activity_slide_out_left. The framework only calls that overload for activities declared with a persistable mode. A normal launch calls onCreate(Bundle), so none of this runs. The transition is missing, and routed fields are probably never injected. I will move the override to onCreate(Bundle) and call super.onCreate(savedInstanceState), keeping the same order as before. This is better than keeping both overloads, because the framework's two-argument version already forwards to the single-argument one, so one override covers both paths without running the setup twice.

I need to check subclasses. Any that override onCreate(Bundle) must call super, and any that override the two-argument form would need updating. The test should launch VoiceActivity, which probably extends the base class, and assert that the pending enter animation is common_activity_slide_in_right.